The generated deserializers wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, even though the serializer argument already fixes that type. These casts are redundant noise. They should go from the serializers, with decoding behaviour unchanged.

In RequestNativeV2Serializer the experiments element is decoded with decodeSerializableElement, passing ExperimentsRequestSerializer.INSTANCE and the previous keyValueH. The result is then cast to ExperimentsRequest before being assigned. The cast is there because the call was treated as returning a plain Object. Typing comes from the deserialization strategy argument, so with a typed serializer the assignment checks without it. I drop the cast and keep the call, the old-value argument and the presence-bit assignment exactly as they are. The "decoded against the previous value" semantics and the mask handling stay the same.

The same pattern runs through the sibling serializers, such as LayoutStyles, Rating, PromoCodeActivationResponse and PlusPayload, and the nullable variant in LcMiniTrackingResponse. I clean those up together so the code is consistent. One case needs care: PlacesMapScenarioPayloadSerializer passes a raw (DeserializationStrategy) cast from a lazy serializers array. The List cast there may be needed for type inference, so I still need to check that it compiles. There is no behavioural change to test. Compiling, plus existing round-trip decode tests for these responses, should confirm that nothing regresses.